Several fields in the main activity and the puzzle piece class have names that do not match what they hold, which makes the game logic hard to follow. A piece's solved position is stored under names about flips and rotations. Its current position is stored under names about groups. The "is a round running" flag is named as if it were the preview setting. The overlays, the zoom button, the menu grid, the snap thresholds and the drag bounds are all named after other things. Rename everything so each name says what it holds, with no change in behaviour.

Today, rebuildBoard writes each piece's solved pixel position, col * pieceWidth and row * pieceHeight, into PuzzlePiece.flips and rotations. It writes the piece's current position into groupLeft and groupTop, and layoutPieces copies those into the view margins. The group alignment loop places each member at the anchor's position plus the difference in flips and rotations. It reads as nonsense unless you already know what the names mean. The comment there even has to explain that flips and rotations hold positions. I want targetLeft and targetTop for the solved position, and left and top for the current one.

The boolean previewOn is the worst case. It is what saveState writes as "Y" or "N", what startGame checks and resumeGame sets, and what PuzzleTouchListener checks before letting a piece be picked up. It means "a round is running". The menu builder tests it next to prefs.getBoolean("PREVIEW_ON"), which is the real preview setting. That pairing shows how easily the two get confused. I'll call it playing, and pendingPreview becomes restartPending, since loadPhoto sets it so that rebuildBoard restarts a round after a forced reload. The comments that mention the preview in startGame and loadPhoto need rewording to match. The PREVIEW_ON checks keep their meaning.

The views get the same treatment. menuView is what onBackPressed hides before loading the next photo, and the tests call it the loading overlay. libraryView is hidden by cleanupDialogs and sends back to home, and it is the win overlay. launcherIcon at 2131230807 is the button that hides itself and shows zoomControls for five seconds, so it is zoomButton. photoGrid holds the bottom menu icons, so it becomes menuGrid. minCols and minRows are max(pieceWidth / 4, minGap) and its height twin, and the touch listener uses them as snap thresholds. downX, downY, lastX and lastY are filled in the touch listener with the group's minimum and maximum drag positions, so they become minLeft, minTop, maxLeft and maxTop. menuIconIds and launcherBitmap are less clear from this file alone. From how they are probably used elsewhere they hold falling-image resources and a frame bitmap. I'll confirm against their readers before renaming them to fallingImageIds and frameBitmap.

I considered adding comments to the existing fields instead of renaming them. But the wrong names show up at every use site, in the touch listener, the board code and the tests, so comments at the declarations alone would not help readers there. A plain rename keeps every computation identical, which is the point. No arithmetic, condition or ordering changes. launcherIconSize keeps its name because it still sizes both the button and the menu icons.

Every reference outside this class has to follow. That means PuzzleTouchListener (the playing check, the drag bounds and the snap thresholds), PuzzlePiece itself, and any board methods such as getGroupLeft or the group alignment that read groupLeft or flips. AroundTest and GameTest also need updating, since they reach into these public fields directly. One edge case needs a look: saveState stores board.toString(). If PuzzlePiece's text form or its parser named these fields, the saved format would need to stay byte-compatible so existing saved games still restore. I expect it is positional, but I'll check.

For testing, the existing suites should pass unchanged apart from the renames, and that is what pins this down. The zoom test checks that zoomButton hides and returns after five seconds and that playing plus a shuffled board comes back after a rebuild. The back-press test checks the win and loading overlays. GameTest snaps pieces using targetLeft and targetTop against left and top. A round trip through saveState and restoreState should also still give the same "Y"-prefixed state.